The parameters of scaleOffset and divideOffset have names like anchor, angle, orig, dim, unit and steps. These say nothing about the arithmetic they take part in, so callers and readers have to work out what each argument does. Give them names that describe their role in the formula, and make the doc examples use the same words.

Right now scaleOffset computes (anchor - angle) * orig + dim, and divideOffset computes (dim - orig) / unit + steps. The names are unclear, and some of them appear in both functions with different roles. In scaleOffset, dim is the addend, while in divideOffset it is the value being offset and orig is the offset. That mismatch is the real source of confusion. I'll rename by role so the two functions read alike. The operand is value, what gets subtracted is offset, the multiplier is factor, the divisor is divisor, and what gets added at the end is addend. Both KDoc examples get rewritten with the new names. The numbers stay as they are, 10 and 3, because the behaviour does not change.

The formulas stay the same, including the integer division truncating toward zero before the addend. Positional callers are unaffected. Any call site that uses named arguments (anchor =, dim =, and so on) will break, so I need to search the project for those and update them. Any existing tests should pass without edits. A test should pin down the documented examples, (5 - 2) * 3 + 1 = 10 and 5 / 2 + 1 = 3. It should also cover a negative numerator to confirm the truncation toward zero.